SessionContentDelegate still depends on the Kotlin standard library's string helpers to trim the Content-Type, Content-Length and Content-Disposition response headers. Other Java classes in the project are moving off these Kotlin runtime helpers. This class should follow the same direction and keep its behaviour unchanged: present headers are trimmed, absent ones stay null.

Right now SessionContentDelegate imports kotlin.text.StringsKt and calls StringsKt.trim(...).toString() in three places, one for each of the Content-Type, Content-Length and Content-Disposition headers. Each call sits behind a null check, so an absent header stays null. For Content-Length, the trimmed text goes to NumberParsing.parseLongOrNull. This file is the only place in the class that reaches into the Kotlin runtime. Sibling Java classes are already swapping their StringsKt, ArraysKt and SetsKt calls for project-local helpers such as TextUtil.isBlank and PolicyArrays.toSet.

I'll route all three calls through a project StringUtil.trim and drop the Kotlin import. I'm keeping the trailing toString(), so StringUtil.trim can return any CharSequence and the call sites hardly change. I still need to confirm that StringUtil exists in the package and that its trim strips whitespace the way Kotlin's trim does. Kotlin's trim uses isWhitespace, which is not the same as Java's String.trim. A test should check that " text/html " becomes "text/html", that a padded Content-Length still parses to a long, and that missing headers stay null.